The data-binding implementation for the record activity keys its static view-id map with raw integer literals, not resource references. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, the values can shift, and the binding then looks up the wrong views or none. The map should refer to the actual view ids by name so that it stays correct across resource regeneration and can be read and maintained by people. The other binding implementations in the package need the same treatment.

ActivityRecordBindingImpl fills viewIdMap in a static block with fifteen entries. Each entry maps a hard-coded number such as 2131296903 to a slot from 1 to 15. The comment explains that slot 0 is the root, which is why mapBindings is asked for 16 slots. The problem is that these numbers are resource id values fixed at one point in time. They are not tied to the generated R class, so any change to the resources can silently break the mapping.

My fix is to swap each literal for the matching R.id constant and add an import of com.calvafen.atlas.tv.R. The slot numbers and their order stay exactly as they are, so the indices the rest of the class uses into the bindings array do not move. Only the keys become symbolic. I choose named constants over keeping the literals with comments because only the constants follow the resource table when it changes. I take the names publisher_preview, iv_close, relativeLay_topviews and so on from the layout, and each one has to match the id it replaces. Swapping two of them would compile but would bind the wrong view. I still need to check that every name exists in the layout XML.

The sibling implementations for security, preview video, settings and reset password get the same treatment. In the reset-password binding, the integer literals passed to getString also become R.string references. A good test inflates the record layout through the binding and asserts that each field resolves to the view carrying the expected id, for example that ivClose is the view with R.id.iv_close.